The Unity match game activity is very hard to read and maintain. Its logging, in-app update handling, Snackbar calls and Rx callback types all go through unclear short names such as `a.a`, `b`, `g_2`, `c_2`, `d(...)` and `r()`. Nobody can tell at a glance what a line does or safely change the update flow. The activity should use the same libraries through their normal public, named APIs, and it should behave exactly as it does now. That covers logging levels, update checks, the restart prompt, and reward and login callbacks.

Right now the activity logs through `a.a(...)` for debug messages, `a.g(...)` for the failed update result, and `a.h(e, ...)` for task failures. The Play in-app update code is just as unclear. The manager is typed `b` and obtained from `d.g.a.d.a.a.c_2.a(this)`. The listener is registered with `c` and unregistered with `e` in teardown. The info task comes from `b()`, with success and failure hooks `c` and `a`. The flow starts via `d(info, type, this, UPDATE_REQUEST_CODE)`, and the restart action calls `a()`. Install state and info are read through `d()`, `m()`, `r()` and `n(type)`. The snackbar colour and show are `A(...)` and `s()`, and the Rx callbacks are typed `g_2<...>`. The comments around these calls are the only thing that explains them, and that is the core maintenance problem.

Each call maps onto a real API of a library the project already relies on. `a.a` is Timber's debug call. `a.g` with a format and `a.h` with a throwable are Timber's error overloads. `g_2` is RxJava's `Consumer`, the type `handleLoginError` returns. On the update side, `AppUpdateManagerFactory.create` returns an `AppUpdateManager` with `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `startUpdateFlowForResult` and `completeUpdate`. `AppUpdateInfo` exposes `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`, and the listener's state exposes `installStatus`. The snackbar calls become `setActionTextColor` and `show`. I am replacing names only; every condition, numeric code and control path stays as it is.

I could also swap the literal codes (11, 2, 3, the update types 0 and 1, and -2 for the indefinite snackbar length) for the libraries' named constants. That reads nicer, but it widens the change from "same calls, real names" into touching logic. The existing comments already document each number, so I'm leaving the literals and keeping this a pure renaming. For the same reason I am not adding a logging wrapper of my own; calling Timber directly matches what the other classes are moving to, such as the reward dialog switching to Timber and `Observable`/`AndroidSchedulers`.

A few spots need care. The info task becomes a `com.google.android.gms.tasks.Task` with an `OnSuccessListener` cast and `addOnFailureListener`. That probably depends on which app-update artifact the build pulls in, so the Gradle dependencies need a look. `recheckUpdate` catches `IntentSender.SendIntentException`, which must still be the checked exception `startUpdateFlowForResult` declares, or the catch won't compile. `checkUpdate` catches plain `Exception`, so it's unaffected. Both `showRewardVideoAd` overloads change their parameter to `Consumer<AdRewardInfo>`, so `AdLifecycleObserver.showRewardVideoAd` must accept that type. Callers passing lambdas, like `gameShowRewardVideoAd`, should keep compiling, but each call site still needs checking. Timber's `%d` with the int `resultCode` and `%s` with booleans format the same as before.

Beyond this activity, anything else referencing the old short names has to move in step or it won't build. That includes the reward dialog and whichever classes implement or call the observer. The data binding class for this layout needs its `parent` field, since the snackbar is anchored on `mDataBinding.parent`. `bonusBlock` must also be present, since it is hidden on level entry.

For tests, the main guarantee is that the update flow's decisions are unchanged. Install status 11 should pop the restart snackbar, and its action should call `completeUpdate`. Availability 2 with flexible allowed should start type 0, and with only immediate allowed it should start type 1. On resume with `mNeedUpdate` set, availability 3 should restart with type 1. Teardown should unregister the same listener that was registered. A fake app update manager driving these states would pin that down. Beyond that, a clean compile across the touched classes is the real check that every call now points at the right method.